The string helpers live in a class called StringUtils2. The trailing "2" says nothing, and it reads like a temporary duplicate. Callers across the app use it, for example the point list view object, the coupon and member-card view models, and the goods-order presenter. We want one clearly named string utility, StringUtil, used consistently everywhere, so new code stops picking the odd name and readers don't wonder whether a second variant exists. Behaviour must stay exactly the same.

PointVo uses the string helper in three places. getAmount checks isNotEmpty on mo.amount before deciding whether to prefix the increase flag. getCreatedDate and getCreatedMonth both check isNullOrEmpty on mo.createdDate before parsing it as epoch milliseconds. All three calls go through StringUtils2, and so do the coupon, member-card, coupon-select and order-presenter classes, which also use parseIntOrZero and maskPhoneNumber. The problem is only the name. Nothing is wrong with the logic.

I'm going for a straight rename of every reference rather than keeping StringUtils2 as a deprecated alias that forwards to StringUtil. An alias would leave two names in circulation, and that confusion is what we're trying to remove. Here that means swapping the import and the three qualified calls. The same methods, isNotEmpty and isNullOrEmpty, must exist on StringUtil with the same semantics. I'm not touching the surrounding logic. That includes Long.parseLong throwing on non-numeric createdDate and the current-time fallback when the date is missing, because those are outside this task.

The rest of the work is repo-wide. Every import of StringUtils2 has to move over, including files I haven't opened yet, and the utility class itself needs to be renamed. I'll grep for any leftover StringUtils2 reference, including XML data-binding expressions, which probably exist somewhere and only fail at build time. A test should pin down that getAmount, getCreatedDate and getCreatedMonth return the same output as before for empty, null and populated fields. Beyond that, a clean compile with no StringUtils2 symbol left is the real check.